A quick-dial item's BLF lamp is driven by a separately saved "uses associated account for BLF" flag, so it can disagree with whether the engine is really watching that item's address. The lamp should instead follow the engine's actual watched addresses for quick dial. The places that register or drop a quick-dial address for BLF need to stay correct through this rework.

Right now, when an associated account is set on a quick-dial item, the presenter calls `BlfHelpers.addBlfUri` or `removeBlfUri` with the URI first, then the "qd" owner tag, the item id and the account id, depending on whether the account has `AssociatedAccount.Scope.Blf`. `clearSetup` drops the URI the same way before blanking the item. Separately, `QuickDialItem.usesAssociatedAccountForBlf` reads a stored string and converts it to a boolean. That stored value can drift from what was really registered. I want the item to answer by checking whether its non-empty URI is among the addresses the helpers hold for quick dial.

The BLF helpers are being reworked so the owner kind and item id come first and the URI third. Every call here has to follow that order. Most of these arguments are probably strings, so a call left in the old order could still compile while keying the wrong entry, and I need to check each caller. I also need to confirm the literal "qd" matches the quick-dial owner value that `usesAssociatedAccountForBlf` looks up, or the lamp never lights. A test should pin down three things. Setting a Blf-scoped account makes `usesAssociatedAccountForBlf` true. Removing the scope or clearing the item makes it false. An empty URI always gives false.